The discover screen and the post screens branch on bare integers: tab position 1, the "discover_tab" fallback of 1, and event type 7 for the publish-status result. Readers can only decode these through comments. The wanted outcome is code where each case reads by meaning, with identical runtime behaviour.

In DiscoverFragment the tab listener shows btnPublish only when the position equals 1, and setCurrent falls back to 1 when the arguments lack "discover_tab". The comments already explain that 1 is TAB_POST, so I use that name in both places. The success handler's case 7 is the UserPublishStatus event, which PostsFragment also handles. Giving that value a name in PostsFragmentProcess ties the sender and every receiver to one definition. If I only improved the comments, the handlers could still drift apart.

The same cleanup runs through PostsFragment and PostDetailActivity. One trap is that a number can mean different things in the success and failure events: 6 is a publish success in one and a publish failure in the other. So I need separate names for each meaning and must not reuse one name for both. Every constant must keep its old value, because events are still sent with those numbers elsewhere. A test should confirm that the post tab remains the default, that the publish button appears only on it, and that a type 7 success still hides the progress indicator and opens the publish dialog.